The loan guide screen still calls the old network and JSON helper names when it loads its guide items. Those helpers are being renamed across the app. The screen should keep fetching and showing the guide list, or its empty state, under the new helper names.

LoanGuideActivity builds a FormEncodingBuilder with measuresType set to 1 and shows loading. It then calls OkHttpUtils.post with the guide items URL. On a code of 1 it reads results through JsonUtils.parseObject with a path array, then parses results.data into CalcGuideItemData items. The shared utilities are moving to clearer names. Form posts become postForm. Path-based object lookup becomes getJsonObject, which keeps it apart from class-based deserialization, and LoanCalculatorActivity now calls that fromJson. Keeping the old overloaded parseObject would leave two meanings on one name, so I update the call sites.

This is a pure rename at this site. The parameters, callback, code check, parseList and getJsonArray call, and setupSwitchTitle call all stay as they are. Null or empty data should still end in showEmptyState through showGuideItem. I still need to check that getJsonObject returns null for a missing "results" path the way parseObject did. A test should pin down that a results.data list fills the titles and that an absent list leads to the empty state.